The pinyin search helper tests a token's type against a bare 2, which hides that it means "pinyin token". The initials routine also stores its result in a variable just before returning it. Make both read plainly without changing search results.

Right now the join loop appends token.target when token.type equals 2 and token.source otherwise, then lowercases the whole result. Readers have to trust the comment to know that 2 means a pinyin token. I'll compare against the named pinyin constant on HanziToPinyin.Token instead, after checking that it exists and equals 2, and reword the comment to match. A switch over all token types would be more than this needs, because only the pinyin case is special.

In the initials routine, collected is copied into initials and then returned. I'll return collected directly. Before that I need to confirm that initials is a local variable and not a field that a cache or another caller reads. If it is a field, dropping the store would change behaviour. A similar redundant temporary in RelationShipData.hashCode gets the same cleanup. A test should pin down that mixed Hanzi and Latin input still yields the same lowercased string and the same initials.